The paged load method in CreditNotesDataSource assigns the nested Futures.catching result to a local variable only to return it on the next line. I want that redundant temporary gone so the method reads more directly and static analysis stops flagging it, with loading and error handling unchanged.

The load method builds its result by submitting a task to service that calls getListCreditNotes for the criteria and page number and produces a PagingSource.LoadResult.Page. That future is wrapped in two Futures.catching calls, one mapping HttpException and one mapping IOError to PagingSource.LoadResult.Error. The result goes into a local called lf, which is returned straight away and never used for anything else. The variable adds nothing except a long explicit generic type.

I will return the Futures.catching expression directly. Inlining the variable makes no difference to how the future is built, which executor runs the work, or which exceptions are turned into errors. I considered extracting the inner submit into a helper, but that goes beyond this small cleanup. No callers or other files need changes. Existing tests, if any, should still pass: a successful page load should produce a Page, and an HttpException should produce an Error.